Our list adapters cast every view they fetch from a view holder by hand, such as `(TextView) holder.getView(...)` or `(LinearLayout) holder.getViewById(...)`. Every bind method repeats the type once in the declaration and again in the cast. That is noisy and easy to get wrong, and the IDE flags the casts as redundant. I want the view lookups in the home-goods, order, order-details and delivery-address adapters to read as plain typed assignments. Rendering and click behaviour must stay exactly as they are today.

Each bind method in these adapters fetches its child views through the holder's lookup method: `getView` on the EasyRV holders and `getViewById` on the `BaseViewHolder` used by `CommonAdapter`. The result is cast to the concrete widget type, such as `TextView`, `ImageView`, `LinearLayout`, `ProgressBar` or `CountdownView`. The casts only make sense if the lookup returns a plain `View`. I'm working on the premise that both lookups can return a type inferred from the assignment target. Before touching the adapters I still need to confirm that the holder classes declare them that way, or make them do so. If they don't, dropping the casts won't compile.

Removing the casts doesn't change what runs. With an inferred return type, the compiler still inserts a checkcast at the assignment. A layout whose id points to a different widget class therefore still fails with a ClassCastException at the same line, as it does today. I'm leaving the bare calls like `holder.getView(R.id.tv_newPrice)` whose result is discarded as they are. They're harmless and outside this cleanup. I'm also not touching the strike-through `setFlags` logic or anything else in the bind bodies. Chained calls such as `holder.getView(id).setVisibility(...)` still work as long as the inferred type is bounded by `View`.

The same pattern repeats across several adapters: `YiHuiHomeGoodsAdapter`, `YiHuiHomeSecGoodsAdapter`, `HomeGoodsAdapter`, `HomeGoodsAddViewAdapter`, `MyOrderGoodsAdapter`, `MyOrderDetailsGoodsAdapter` and `DeliveryAddressAdapter`. Other callers of these holders probably still carry casts too, so I'll search the project for the pattern rather than rely on memory. The main check is a clean build. Beyond that, a quick pass through the home lists, order detail and address screens should confirm that rows bind the same views, with the countdown, progress bar and seckill layout still showing.